In the scene action log list, each row joins the time, device name and result with a backspace control character instead of a space. The words run together or show odd glyphs. Each line should read as plain, space-separated text.

In SceneActionLogAdapter the row text is built as the formatted time, then "\b", then the device name, then "\b", then the result from getActionExecutedResult. In a Java string literal "\b" is the backspace character (U+0008), not a word boundary or a blank. A TextView has no use for it. Depending on the font it either vanishes, which glues the fields together, or shows as a placeholder box. The intent, as the comment about joining everything into one line says, is clearly a separator, so I replace both occurrences with a single space.

Nothing else in the line changes. The smart-plug default name fallback and the coloring stay as they are: status 1 is gray, anything else red. If that coloring spans a range computed from string lengths, the lengths don't change, since one character still replaces one. A test should assert that the bound text equals time, space, name, space, result, with no control characters.